In the group chat room, a notification for a hot-news item with an image sometimes never appears, or appears without its picture. The image load for that notification seems to be dropped before it finishes. Notifications with images should arrive reliably, with the image, every time such a message comes in.

When a hot-news message comes in, the code picks the first URL from `getImage_url()`, splitting on commas if there are several. It then calls Picasso's `into()` with an anonymous `Target`, and `onBitmapLoaded` builds and posts the notification. Picasso keeps only a weak reference to a `Target`. Nothing else refers to this anonymous object, so it can be garbage-collected before the load finishes. When that happens, no callback runs and the notification is silently lost. That fits the intermittent symptom.

The fix is to keep a strong reference until Picasso calls back. I'll wrap the target with the `HeldTarget.hold(...)` helper from the utils package. It probably keeps the target in a strong set and lets go after `onBitmapLoaded` or `onBitmapFailed`. I could store the target in a fragment field instead, but a single field would be overwritten when two messages arrive close together. Before relying on the helper, I still need to confirm it releases on failure as well as success. Worth testing: force GC during a slow load and check that the notification still posts.